The privacy agreement presenter is hard to read and maintain because its types and calls use short, unclear names: the host activity type, the Flutter engine and plugin types, and the dialog's show and dismiss methods. Nobody can tell at a glance what the presenter depends on or what each call does. It should refer to the standard AndroidX activity and fragment-dialog APIs and the public Flutter embedding API, with unchanged behaviour. Neighbouring Flutter-facing classes are being brought to the same public APIs, so this presenter should match them.

Right now the presenter holds its host as an `h_2` and takes one in its constructor. It dismisses the agreement dialog with `agreementDialog.j()` and shows it with `agreementDialog.v(hostActivity.getSupportFragmentManager(), "AgreementDialog")`. For an https intent it reads the engine as a `j.a.d.b.b_2` and looks up the plugin with `defaultEngine.p().a(BoostPlugin.class)`. From the call sites I can tell what each name must be. The host supplies `getSupportFragmentManager()`, so it is an `AppCompatActivity`. The two-argument call taking a fragment manager and a tag is `show`, and the no-argument call guarded by `isAdded()` is `dismiss`. `FlutterBoost.instance().getEngine()` returns a `FlutterEngine`, and the plugin lookup is `getPlugins().get(...)`, which returns a `FlutterPlugin`.

I'm writing these names directly rather than adding local aliases or wrappers. The other Flutter-facing classes in this work take the same route: `FlutterRouteDelegate`, `GenieTokenPlugin` and `MyApplication` now use `FlutterEngine`, `FlutterPlugin`, `ActivityPluginBinding` and `MultiDexApplication`. Keeping one vocabulary across them matters more than keeping this file's changes small. The engine lookup in `FlutterRouteDelegate` has the same shape as the one here, so I write both the same way.

Behaviour should not move. The `isAdded()` guards still decide whether to dismiss or show. The `IllegalStateException` catches and their log messages stay. The null check on the engine and the `instanceof BoostPlugin` check still protect against a missing plugin, since `getPlugins().get` can return null. The `o.a.a.a_2.h(intent)` call keeps its unclear name. It is outside this presenter's types, and what it refers to still needs a look. Every caller of the constructor has to pass an `AppCompatActivity`. Callers probably already hold one, but I still need to check each of them.

A test should pin down that the dialog is shown with the "AgreementDialog" tag only when it is not already added. Dismissal should happen only when the dialog is added, and the reference should then be cleared. An `IllegalStateException` from either call should be logged, not thrown. For an https intent, the plugin should be fetched from the engine's plugin registry, and a missing engine or a non-`BoostPlugin` result should be skipped without error.